The curve-drawing method in the surface view uses throwaway names like `p` and `p1` for its Path and Paint, which makes the drawing code hard to follow. The same problem shows up in the other drawing and analysis classes. These locals should have descriptive names so the code is easier to read and maintain. Rendering must not change.

The method that draws one curve builds a Path by stepping `i` from 0 to SCALEX - 1. At `i == 0` it calls moveTo and then lineTo on every point. After the loop it sets up a Paint with the given color, stroke width 1, STROKE style and anti-aliasing, and passes both to canvas.drawPath. Both objects are locals named `p` and `p1`. Nothing in those names says what each object is, and `p` with `p1` looks like a pair of the same kind of thing. I'll rename them to `path` and `curvePaint`.

This is a pure rename inside one method, so I'm leaving the loop, the out-of-range behaviour noted in the comment, and the per-call Paint allocation exactly as they are. Hoisting the Paint into a field is tempting, but it would be a real change in behaviour and doesn't belong here. The sibling classes get the same treatment with names like `tickPaint`, `labelPaint`, `freqCode`, `fishX` and `step`. I need to make sure every use of each name is updated, or the code won't compile. No new test is needed. The build passing and the curves drawing the same as before are enough.